When the popular social details screen is opened with an initial tab requested through the INTENT_TAB_EXTRA intent extra, it always lands on the first tab. Callers such as the media viewer's photo and text-post paths need the requested tab to be selected.

At present, initialTab is read as an int from INTENT_TAB_EXTRA and passed to tabTags.containsValue. The map's values are String tags, so an Integer never equals them and the check always fails. The inner comparison, entry.getValue().equals(initialTab), has the same mismatch. As a result initPos stays 0 and the pager opens on the first tab whatever the caller asked for.

I will treat the extra as an index into the fixed full order of tags: TAB_IMAGES, TAB_VIDEOS, TAB_TWEETS, TAB_ARTICLES. I then look up which pager position currently holds that tag. This keeps callers' numbering stable even when tabs are dropped. I guard the index with initialTab > 0 and initialTab < tabOrder.length, so out-of-range values fall back to position 0. If the requested tag is absent because its list was empty, containsValue fails and the pager also stays at 0. It is probably worth checking that the tag strings used here match the ones placed into tabTags.

A test should show that requesting videos (1) while images are present selects position 1. It should show that requesting tweets (2) when videos are omitted selects the shifted position. It should show that an omitted tab, or a value like 4 or -1, opens at 0.